Three bugs show up in the programme detail window's player. The next and previous buttons step the wrong way: "next" goes to the earlier programme and "previous" goes to the later one. If the seek bar is grabbed and let go while nothing is playing, the position display stops updating even after playback starts again. When a programme opened without a column comes back from full screen, the stored watch percentage is not refreshed. The buttons should move in the direction they say, the progress bar should keep advancing after such a drag, and returning from full screen should update the share cleanly.

In DetailWindow the PlayerLayoutCallback has playNext decrement mCurVideoPosition and playBefore increment it, so the buttons are reversed against list order. The existing test went along with this: it clicked imageBtnbefore to reach 202 "Noon Film" and imageBtnNext to get back to 201. I'll swap the two updates, so next increments and before decrements, and flip the test to match. In PlayerLayout, the seek-bar stop-tracking handler sets mChangeFlag back to true only in the branch where a seek is issued. The else branch, where nothing is playing, just makes the bar unclickable. I think something clears mChangeFlag when tracking starts, which would leave periodic updates frozen after a drag while idle. Setting mChangeFlag = true in that branch too fixes it. Skipping the seek in that branch is still correct.

The full-screen result path loops over mVideoInfoList, writes mPlayPercent, and then reads mVideoAdapter.getItem(i), assuming adapter rows line up with list entries. That holds for entries from _addMovieData. But when there is no column id, _updataProgramInfo adds an entry to mVideoInfoList without adding a row, so index i can be past mVideoListItem. I'll guard the read with i < mVideoListItem.size() and treat a missing row as null. Then the existing null check skips the Watch/TextWatch update, and mPlayPercent is still stored. I prefer this to adding a fake adapter row, which would change what the list shows. The comment should explain why the row can be missing.

For tests: in the existing flow, start and stop a drag, press play, record the progress, advance the main looper, and require the progress to grow. After that, next should land on 202 and before on 201. A new test opens programme 201 with uuid 7 and type "lookback", with history at 45. It plays, goes to full screen, returns RESULT_OK with position 0, and asserts mPlayPercent is 45.